When the server answers with a "scenario" body, EntranceFlow's error handling no longer runs those scenario steps. It should run the server-provided scenarios whenever the exception carries them, and fall back to emitting the error only when there are none.

Right now EntranceFlow.processException checks exception.scenarios and hands that list of EnablableItem to scenarioManager.process. BaseTransport now throws the scenario steps in AsyncExceptionV2's details field, so scenarios probably stays empty. That means every server scenario would end up in processError. My fix is to make the flow read details instead, since it is the exception's only list. The comment points to ds_settings' ElveRaFlow.processException reading it the same way, which I still want to confirm. I'll pass the list to scenarioManager.run as List<ErrorScenarioParser>.

The cast is unchecked. I need to make sure the ScenarioItem values BaseTransport puts there really are ErrorScenarioParser, or the failure only shows up later when the items are used. A null details list, or an empty one, still goes to processError. processScenario applies orEmpty before calling run. A test should throw AsyncExceptionV2 with non-empty details and check that scenarioManager.run receives them and no error is emitted. A second test should check that empty or null details emit exception.error.